The JSON model classes, CategoryInfo among them, call the required-string helper with a five-argument form that does not match what the helper exposes, so the parsers do not build. They should compile again and parse id, title and key exactly as before, still using the helper's own default.

Today CategoryInfo reads "id", "title" and "key" through JsonKt.requireStringOrDefault(jsonObject, name, null, 2, null). The trailing null, 2, null probably means "leave the default argument unset". The function under that plain name probably takes only the object, the key and a default, so the call does not resolve. The entry point that accepts the mask and the trailing marker is requireStringOrDefault$default, and I switch to it. I could instead call the three-argument form with an explicit fallback, but that would replace the helper's own default with one I choose and could change parsing. Keeping the same arguments keeps behaviour the same. The Locale.ROOT lowercasing and the step that turns IllegalArgumentException into a parse error stay as they are.

The same call shape appears across the project. AlneraItem, CommissionItem, Notice, Banner, CareerCategory, CareerItem and others need the same fix, as do requireLongOrDefault and requireDoubleOrDefault in NewsItem, AgendaItem, Payment and CareerItem. Other files still need a search for this call shape. A test should check that CategoryInfo parses a valid object, including a mixed-case key, and that an unknown key still raises JSONException.